On the dashboard, tapping a Live TV shortcut (favourites, recent channels, last group or a saved group) does not open Live TV on that shortcut's own category. Each shortcut should land on its category, so the recent channels shortcut shows the recent channels.

Today `DashboardShelfItem` handles a live shortcut click by calling `onDestinationRequested(it.destination)`. It passes only the coarse `AppHomeDestination` that was baked into each `DashboardLiveShortcut` when the list was built: Favorites for the favourites shortcut and LiveTv for the rest. The shortcut's `categoryId` is never used, so recents, the last group and custom groups all open a generic Live TV. To fix this I want the click mapped to an `AppDestination` carrying the category. That mapping already lives in the `LiveShortcutNavigation` callable. It is private, so I make it internal.

I add an `onLiveShortcutClick` parameter to the shelf item. `DashboardScreen` builds it with `remember(onDestinationRequested)` so the lambda stays stable. I then drop the now-unused `destination` field from `DashboardLiveShortcut` and from the places that build it. A test should seed a recent channel and a favourite, click the "Recent channels" shortcut, and assert that Live TV opens on the recent channels.